Network answers that arrive after the user leaves the main page can still reach its views. When that happens the fragment touches a view it no longer owns, and the app can crash or misbehave. Late answers should be dropped quietly once the view is gone.

Today MainFragment sets `binding` in onCreateView and never clears it. A request that finishes after the view is destroyed still finds a live, stale binding and writes into views that have been thrown away. The tab-building methods are the exposed part: initMagicIndicator, initMagicIndicator2 and initMagicIndicatorHospital. They are probably called from network callbacks once the titles arrive. Each one clears its fragment list and rebuilds tabs, and those steps are pointless, and possibly harmful, with no view. So I'll set `binding` to null in onDestroyView before calling super. Then the existing `binding?.` calls become no-ops for late answers, and each init method returns early when binding is null. That is less work than cancelling every request, and it matches how the code already treats binding as nullable.

The same lifecycle gap exists in TotalFragment, HospitalInfoActivity and DoctorInfoActivity, so they get the same clearing. Any `binding!!` use reached from a callback would still crash, so I need to look for those. A test should destroy the view, then deliver a response, and check that nothing throws and the fragment lists stay untouched.